The Kotlin object map classes, including the one for TabCheckedItemsState, no longer fit the ObjectMap contract. They declare the version and fields parameter as overridden properties, but the contract now expects overridable accessor methods. The goal is for every map to build again and report exactly the same version and fields values as before.

Right now TabCheckedItemsStateObjectMap overrides fieldsParameter as a val initialised to null and currentVersion as a val with a getter returning 1536893629. The sibling maps use a mix of forms for the same two members: initialised vals, expression getters, block getters, and an inferred Int type. The contract probably declares these as getCurrentVersion() and getFieldsParameter() methods, perhaps from Java. If so, Kotlin will not let a property override them, which is what breaks. I'll rewrite each one as a function override. Converting in place keeps every class matching the contract and leaves callers alone.

Each override must return exactly the value it returns today. The version integers are probably tied to stored or serialized data, so changing one could silently invalidate it. Nullability stays as declared: String? here, and a non-null String in NotificationsCountObjectMap, which still satisfies a String? contract. Every other ObjectMap implementation has to be converted as well. Kotlin callers that read these as properties need a look. A test should check that TabCheckedItemsState's map still reports version 1536893629 and a null fields parameter.